Reverse geocoding requests are queued and sent one at a time, and a request that takes too long is timed out so the queue can move on. If the answer to a timed-out request arrives after the next request has been sent, it is taken as the answer to that next request. The caller then gets an address for the wrong point. Only a result that belongs to the request currently in flight should be reported and should advance the queue. A stale result that arrives late should be dropped quietly, as one is today when nothing is in flight.

Right now onGetReverseGeoCodeResult accepts any non-null result while mCurRevGeoTask is set and a listener exists. The existing comment says a result that arrives after a timeout, when mCurRevGeoTask is null, is dropped. That covers only the gap before the next task starts. Once the queue has sent the next request, mCurRevGeoTask is non-null again, so the old task's late answer passes the check. It gets reported against the new task and advances the queue, and the real answer for the new task then probably finds the wrong state. The cause is that nothing ties a result back to the request it answers.

The task object already carries myGeoPoint, but that is in the original coordinate system, and the request is sent with a converted Baidu LatLng. I'll store the exact LatLng sent on the task, in both places where a reverse geocode option is built, and compare it with reverseGeoCodeResult.getLocation() in the callback. Comparing against myGeoPoint would mean re-running CoordTransform on every callback, and a transform mismatch could reject good results. Storing the sent point is simpler and exact. Adding a sequence number isn't possible, because the SDK result carries no request id, so location is the only thing to match on. The tolerance is 1e-5 degrees per axis, roughly a metre, because the service may echo the point back slightly rounded.

For edge cases: if getLocation() returns null, for example on some error results, I still accept it as today rather than stall the queue forever. Two queued tasks for the same point can't be told apart, but then the answer is right anyway. Every path that sets mCurRevGeoTask and sends must set location first, or the callback would dereference null. I need to check that the two send sites I'm changing are the only ones. A test should cover these cases: a result for the current point is reported, a late result for a previous point is ignored without advancing the queue, and a null-location result is still handled.